The shopping-list effect mapper in the emit5 flow no longer builds against the current app modules. The intents, the delivery-address wrapper, the regex and email-validation parameter types and the validation message constants it uses have been renamed or moved. The email regex now comes from a different place, and the blank-to-null helper and the shopping-list input type live under new names. I want the mapper compiling again against these APIs with the same emissions per branch and the same validation outcomes, so the shopping-list screen's effects (sharing, buy-all, menu, addresses, email validation) keep working.

The mapper is a big `when` over branch indices. Each branch casts the incoming `value` to a concrete intent or payload and emits something downstream. Several branches still read members under names that no longer exist. The share intents and `OnBuyAllClicked` expose the shopping list through `list`. `SelectableDeliveryAddress` is built with `originalAddress` and `isChosen`. `RegexParams` gets `required`. `EmailValidationOutput` gets `isEmailValid`. The validator uses `ValidationMessages.required` and `ValidationMessages.invalidFormat`. Everything else in the module has probably moved to `tab`, `address`/`canModify`, `isRequired`, `validationState`, `requiredMessage` and `formatMessage`. This mapper is simply out of step with them.

I'm fixing this at the call sites rather than adding compatibility aliases in the other modules. Aliases would keep two vocabularies alive for the same concepts. For the imports, I alias the new locations back to the names the file already uses. The blank-to-null helper becomes `textutils.nullIfBlank as validOrNull`, and `app.flow.continuation3.Input` becomes `ShoppingListInput`. That keeps the body untouched where only the location changed. The two lazy regex holders, `EmailRegexLazy` and `RequiredEmailRegexLazy`, go away. Both email branches now take their pattern from `Invitation.email` in `forms`. I still need to check that the old required and optional patterns were the same expression. If they differed, using one pattern for both could change which inputs count as valid. Required-ness itself is still carried by `isRequired`, so the empty-and-required case is decided before any regex is consulted.

`KeyedItemList` is now generic, so the raw cast in branch 23 becomes `KeyedItemList<*>`, and each element is still cast to `MenuItem`. In branch 21, `productsInList.dataOrNull()` probably no longer yields a typed `KeyedItemList`. I cast its result to `KeyedItemList<*>?` inside a `let` so that the `items` path, the cast to `ShoppingListProductWithAmount` and the mapping to `product` keep working. The cast is nullable on purpose. A non-success resource still flows through `?.` as null instead of throwing, which matches how the chain behaved before.

In the delivery-address branch, the placeholder `UserDeliveryAddressWithId` with id -1, empty strings and `UserAddressType.Type.OTHER` stays exactly as it is. Only the parameter names change, and the flag formerly passed as `isChosen = false` becomes `canModify = false`. I should confirm that `canModify` really is the successor of `isChosen` and not a different concept that only shares the `false` default. The other path still emits null, so downstream keeps getting one value per user.

The validation `when` keeps its order. First, empty and required gives Invalid with the required message. Next comes the non-empty-without-regex branch; its condition isn't changed here, so I leave it alone. Then a non-empty or required value that fails a present regex gives Invalid with the format message, and anything else reaching that branch is Idle. The comments already warn that order matters, and I'm only swapping the message identifiers.

Tests should pin down the validation table. An empty required value gives Invalid with `requiredMessage`. "abc" with a null regex gives Valid. "abc" against the email pattern gives Invalid with `formatMessage`. An empty optional value gives Idle. Another test should check that both email param branches carry the same pattern and pass `isRequired` through. Branch 21 should be exercised with a success resource and with a non-success one, so the null path is covered. The share branches should emit the `tab` URLs.